CompactHashMap gets its null-tolerant key/value comparison and its state precondition from a class called Assertions. That class reads as test or debug code and mixes unrelated helpers, so the map's core lookups look as if they depend on an assertion library. Equality comparison and precondition checks should each come from a clearly named home. The map must behave exactly as it does now for lookups, inserts, value searches and lazy allocation, including with null keys and values.

Today CompactHashMap calls Assertions.equal in three places: the linear scan in containsValue, the hash-chain probe that returns a matching index, and the existing-key branch of put, which replaces the value in place and leaves count and the modification count alone. It also calls Assertions.checkState("Arrays already allocated", isUninitialized()) during lazy allocation. That call sits inside an if (isUninitialized()) block, so it always passes there. I plan to route equality through Equality.equal and the precondition through Checks.checkState. Both names describe their job. Assertions itself stays, because Transform still uses Assertions.nextPowerOf2. Checks needs to stop carrying the unrelated compose helper: Transform's call to Checks.apply becomes TextComposables.label, so Checks holds only precondition checks.

The risk is a change in semantics. Equality.equal has to be null-safe on both sides in the same way as the old helper, or null keys and null values start to fail. I still need to compare the two implementations. Checks.checkState must keep the same argument order, message first, and the same exception type. Any other callers of Assertions.equal or Assertions.checkState in the project probably need the same switch, and I will search for them. Tests should cover containsValue(null) with a null value present, get and put with a null key, and re-putting an existing key so that the old value comes back and the size is unchanged.